The battle code sets the enemy's sprite frames through image-loader calls whose class and method names are unclear (f_2.b(...).a("").b().a(...)). Nobody can tell at a glance what each step does, and that makes the battle animation hard to maintain or debug. The calls should be written against the library's readable public API, and every enemy frame should look and behave exactly as it does today.

In DamageTickRunnable the enemy's attack frame, enemyFrames[2], is pushed into enemyImage twice. Once is when myHp is at least 0 and enemyTurnReady is false. The other is in the else path when myHp is above 0. Both use the chain f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view). From how it is used, this probably means: take the application context, load an empty string, don't animate, use the frame as the placeholder, cache everything on disk, and draw into the view. Loading "" never resolves, so the placeholder is what appears. In effect this is a way to swap the frame without a fade.

I want to replace this chain with the same steps, named Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. One shortcut is setImageResource, which the code already uses for myImage, but I won't take it here. That would drop the loader's request handling for enemyImage and mix two ways of updating one view mid-fight, so the behaviour could drift. The guards on enemyTurnReady and myHp, and the sound calls, stay as they are. The same chain appears in the other battle runnables, so they all have to move together. I still need to check that the build's dependency exposes these names. A test should confirm that each phase shows the right frame index with no transition animation.